The drawer animation code in the collection adapter copies the row index into a throwaway local before using it in the animator's update listener. This clutter, like similar leftovers elsewhere, makes the code harder to read. It should be tidied with behaviour left exactly as it is.

For each row, the adapter builds a ValueAnimator that widens or narrows holder.nameTv between 0 and nameWidth. The update listener checks whether the row is firstCompletelyVisibleItemPosition. If it is, it calls callback.onDrawerUpdate with value divided by nameWidth, so only one row reports progress per frame. Before building the listener, the code copies i into a local named position. That copy only matters if i changes after the lambda captures it. I expect i is the loop variable of a Kotlin for loop, which gets a fresh read-only binding on each pass, so capturing it directly is the same as capturing the copy. I still need to check the loop header to confirm that.

If it is a for loop, I drop the local and compare i in the listener. I leave the duration, interpolator, width updates and the progress formula as they are. A test should check that only the first fully visible row calls onDrawerUpdate, and that with nameWidth 120 and width 60 it reports 0.5.